On the points record screen, deleting records and then scrolling to load more skips records. The server shifts its later records onto earlier pages once some are deleted, but the next load still asks for the page it would have asked for anyway. Users never see the records that moved up until they refresh. Separately, when a load gets an answer other than HTTP 200, the loading indicator stays up and the list or empty view is not redrawn. Loading more after a deletion should show every remaining record exactly once. A failed load should end cleanly.

Right now pageIndex only moves in two ways: a refresh sets it to 1, and each load answered with code 1000 increments it. When the delete request succeeds, records.removeAll(list) drops the deleted records locally, but pageIndex is left alone. On the server every later record moves up by the number deleted, so the page we ask for next starts past records we never received. I'll reset pageIndex after a confirmed deletion to records.size() / 10 + 1. That is the page that now holds the first record we don't have, assuming the server's page size is 10, which that divisor probably matches. Simply decrementing pageIndex isn't enough, because a deletion can remove more or fewer records than one page.

Asking for that page again usually returns some records we already hold. checkedMap is already keyed by integralid, so when loading I skip any record whose id is already a key. That also means a second record with the same id is no longer added at all, where before the two shared one map entry. I need to check that the refresh path clears checkedMap along with records. If it doesn't, a refresh would now drop every record it reloads.

The load callback sends 1100001 only inside the 200 branch. Any other status leaves the spinner running and skips refreshView. I'll add an else branch that calls swipeRefresh.setLoading(false), and send the message after the if, so every answer redraws the list or the empty layout. The other list screens get the same treatment. A test should delete some records, load more, and check that no record is missing or repeated. It should also check that a non-200 load stops the loading indicator and shows the right view.